When a Deferred adapted to a ListenableFuture fails or is cancelled, the returned future never completes, so anyone waiting on it hangs forever. The future should reflect the Deferred's outcome: cancelled when the Deferred is cancelled, failed with the same error when it throws.

Right now `asListenableFuture` registers an `invokeOnCompletion` handler that only acts when `cause` is null, calling `completer.set(getCompleted())`. Any non-null cause is ignored, so the completer is never resolved. Callers blocking on `get()` or attaching listeners wait indefinitely. That is a plain omission in the handler, not a timing problem.

I keep the success path and add two branches. A `CancellationException` cause maps to `completer.setCancelled()`, so the future reports as cancelled rather than failed. This matches how coroutines signal cancellation. Every other throwable goes to `completer.setException(cause)`. The order of the checks matters, because cancellation must be tested before the general failure case. The KDoc should now say that only the future's value depends on success.

Tests should cover three cases: a completed Deferred yields its value, a cancelled one leaves `isCancelled` true, and one that throws surfaces the same exception as the cause of the `ExecutionException`.